The online albums screen has three rough edges. If I tap an album while offline, the no-internet dialog appears, but Try again then reloads the album list instead of that album's songs, so I never reach the player. If the song list fails while online, the loading dialog has no buttons and stays open, which blocks the screen. A stream that can't be reached should not be started or played. I want tapping Try again to open the tapped album, a failed load to close the loading dialog, and unreachable streams left unplayed. Each case should have a test.

Today, actionDialog in the albums fragment always starts AsyncTackLoadMusic with the id and arrAlbums.size(), no matter what brought up the dialog. onItemClick starts AsyncTackLoadSongs for the tapped album's url and shows myDialog. loadSongsOk only dismisses the dialog when songs is non-null. So when an album is tapped offline, Try again asks for more albums, not for that album. When the song request fails online, the result is null, nothing dismisses the dialog, and a loading view with no buttons stays on screen.

The simplest fix is to keep the url of the album tapped last in the fragment. actionDialog then runs AsyncTackLoadSongs with that url when one is set, and keeps the current paging reload otherwise. I prefer this to reopening the dialog in some other mode, because the dialog is already shared by both flows and only the reload action differs. For the null result, I dismiss only when myDialog reports that it is online. Offline, the no-internet view with Try again and Cancel has to stay, or the first fix would have nothing to press.

The edge cases shape the tests. After Try again on a tapped album, the album list must stay at 15 entries, so no extra page gets appended. arrSongsOnline must hold the second album's tracks ("Pop 2 Track 1"), and ActivityPlay must be the next started activity. For the online failure, I stop the server, tap the first album, and check that the latest dialog is no longer showing. Closing the input streams in the loaders with try/finally is a small cleanup that goes along with this.

The stream case needs its own test. I register an IOException on ShadowMediaPlayer for the data source from MusicApiServer.streamUrl("s001", "128"), and I set every created player's invalid-state behavior to ASSERT, so that a call made in the wrong state fails the test. After the tap, the settle and the delivered service intents, the test expects isOnline to still be true and the service's player to be either null or not playing. I still need to look at whether ServicePlaySong's prepare and start path already handles a data source error this way.